The shop order job tests cover only the happy paths, so several user flows can break without anyone noticing. Searching a new keyword after loading more results, the pay-deadline timer on the pay screen, paying through a relative, cancelling a WeChat payment, paying or deleting from an order's detail, and after-sale returns, edits, cancellations and exchange confirmations have no checks. I want tests for each of these flows, each checking what the user sees and what the server ends up storing, so regressions in the order and after-sale screens show up before release.

Today the shop order job tests search the order hub by typing into et_search and tapping tv_submit inline. They check that a cancelled payment toasts "取消支付" and leaves the order's orderStatus at "1". They also ask the platform about an after-sale and check that an after-sale awaiting goods shows tv_responseEndTime. Each after-sale test builds its own RefundDetailsActivity intent with a refundNo extra and settles for a second. The pay screen is never opened directly, and the detail screen's action button is never tapped.

The flows I want to pin down have subtle failure points. Searching a new keyword after a load-more should fetch from the first page again. If the page counter is carried over, "大米" would come back empty. So the test loads more on the visible rv_order_list through the adapter's loadMoreModule, then searches "大米" and expects "东北五常大米". For the pay deadline, I set responseEndTime on SO1001 a few seconds ahead and let the clock run past it. The screen should reload once: tv_totalAmount should still read "共3件" and fl_orders should hold exactly one child. That catches a reload that appends a duplicate order view or wipes the summary.

Family pay relies on an activity result. Robolectric does not hand the result back by itself, so I capture the started intent with peekNextStartedActivityForResult and follow into the relatives screen. There I tap the row whose data mentions "老婆" and feed the family screen's result code and intent into the pay screen with receiveResult. Then tv_name should read "老婆". After btn_goPay, the IM history from 1002 to c2c_1001 should end with a custom card whose type, orderNo and goodsType are "1", "SO1001" and "1". The toast should be "已通过消息通知您的亲友". To the existing cancel test I add a WeChat attempt, and the screen must not finish on it.

On the detail screen, an unpaid SO1001 should start PrePayActivity from btn_action. A closed SO1005 should label that button "删除订单". Confirming the dialog should remove the order from the shop list and finish the screen, so I settle with the longer second argument to let any delayed finish run. For after-sales, RF1001 picks a logistics company from the picker dialog's "确定", enters "SF20261217" and submits. The record should become "03" with that trackingNo, so I rename the old deadline test to cover this while keeping its visibility check. RF1003 is edited to cause "04" and then cancelled to status "05". RF1004's exchange confirmation should toast "提交成功" and move to "12".

Because many tests now open refund details and the pay screen, I factor those into small helpers rather than copying the intent setup. The pay helper passes the order numbers as "nos" and userId "1001". I also pull the search typing into a helper so both search tests use the same settle timing. I considered leaving each launch inline as before, but the repetition would hide what each test actually varies.

The tests need imports for OrderSearchActivity, BaseQuickAdapter, JsonParser, IMServer, the date formatting classes, assertFalse and shadowOf. They also depend on fixture data in the test server: SO1005 as a closed order, RF1003 and RF1004 in editable and exchange states, and a "老婆" relative for user 1001. Those fixtures probably need a look or additions alongside. The app side may also need fixes if these assertions expose the page reset, the duplicate reload, or the premature finish.